Several composables, the printer setup guide among them, store ComposeUiNode.constructor in a local typed as a node-factory type. That type does not match what the constructor is, so these sources do not build cleanly. The layout-emitting code should compile and keep behaving as it does now.

In PrinterSetupGuide, the layout emission reads ComposeUiNode.constructor into a local declared as uikit.NodeFactory. It then checks that composerImpl.applier is an Applier before starting a node. The constructor is probably a plain zero-argument function, a Function0 producing the node. If so, the NodeFactory declaration is a type mismatch, and it would be the only reason that import exists here. The fix is to declare the local as Function0 and drop the unused uikit.NodeFactory import. I am not casting or wrapping it into NodeFactory, because that would add an adapter for no gain when the value only feeds node creation. I still need to check that Function0 is imported or resolvable in this file.

The same pattern appears in TouchPrintersSection, NonTouchPrintersSection, UsageSection, QuestionListLambda, FileItemRenderer and AdjustmentContentLambda, and they get the same retyping. In the last three, the constructor is read through ComposeUiNode.Companion.getConstructor() or ComposeUiNode.constructor. The applier check, the materialized modifier and the local map are left alone. A test should confirm two things: the setup guide still emits its layout node under a UI applier, and a non-Applier applier still fails before any node is started.